Pull-to-refresh on the person battle list ("yuezhan" person tab) empties the list as soon as the refresh starts, so the user sees a blank list until the server answers. In some cases the refresh spinner also never stops. A refresh should keep the old entries showing until the new first page arrives, and it should always finish.

Right now onRefreshed calls yueZhanListBeanList.clear() before it fires yuezhanGetyuezhanPerson. So from the moment the user pulls until the callback runs, the adapter's backing list is empty. If the request is slow, the screen goes blank. If the request never gets to onSuccessData, the old data is simply lost. I'll move the clear into onSuccessData, just before time is recomputed from the last item. That way the new first page still replaces the old data, and the swap happens in one step. The doc comment needs to say it clears when the response arrives.

Separately, one of the success callbacks only calls setPullLoadMoreCompleted inside the branch that rebuilds the adapter. When the condition fails, the loading indicator stays up. I'll add an else branch that also completes it. The failure path, meaning what happens when the request errors, still needs a look. A test should check that the list keeps its items during a pending refresh, is replaced on success, and that the indicator always finishes.